The WeChat detail screen keeps its scan state in fields whose names do not match their use. `cleanSize2` actually holds the running total of bytes found, and `totalSize` actually holds the time of the last size-label refresh, so anyone reading the scan callback will misread it. The image scan callback has the same problem with its refresh timestamp. Rename these fields to say what they hold, with no change in behaviour.

In the WeChat detail callback, `onFileFound` adds each file's size to `activity.cleanSize2`. It then compares `now - activity.totalSize` against 50 ms to throttle updates to the size label, and writes `System.currentTimeMillis()` back into `totalSize`. So a field named like a byte count is being used as a timestamp, and the real byte count has the vague name `cleanSize2`. The grouping path that sets the size label after grouping reads `cleanSize2` too. I rename the byte total to `foundSize` and the timestamp to `lastRefreshTime` on `WechatDetailActivity`. I leave the local variable `cleanSize2` inside the formatting blocks alone, because it is only a copy and changing it would widen the edit for no gain. A cleaner fix would pull the duplicated size-formatting code into one helper, but that is a separate refactor, and I want this change to be a pure rename.

Because the fields are public, every reader has to move with them. `WechatResultRunnable` reads `cleanSize2` for its result text. In `ImageScanCallback` the throttle timestamp is called `pendingSize`, and I give it the same `lastRefreshTime` name so the two screens match, which means its activity class changes too. Other uses probably exist in files I still need to grep before building. A test should check that throttling stays the same: label updates should stay at least 50 ms apart, and the displayed size should equal the sum of the found file sizes.